On the order confirmation screen with several shops, the payable amount is wrong. It adds only the freight from the most recent freight reply, not every shop's freight. Since replies can arrive in any order, the total should always be the order total plus all shops' freight so far, minus the deduction.

In JcOrderConfirmUI, the freight callback stores the reply's freight on the shop at `position` and refreshes that row. It then sets actualPayment to getTotalMoney() plus that one reply's freight minus delmoney. With several shops, each reply overwrites the total using a single shop's freight, so the shown amount reflects whichever reply came last. It is not the sum. The `shopsize` local already hints that a multi-shop case was meant to be handled.

Each shop's freight is already stored via setFreightMoney before the total is computed. So I will sum getFreightMoney() across getShopList() and use that sum. That is more reliable than waiting for the last index, because replies are not ordered. Shops whose reply hasn't arrived yet probably contribute zero, so the figure grows until complete. The other confirm screens get the same recompute-on-every-reply treatment. A test should feed out-of-order replies for two or three shops and check the final amount equals total plus all freights minus delmoney.